Several screens use throwaway local names such as `s`, `s1`, `d`, `t1`, `i`, or numbered share items. In MyInfoActivity, for example, the mobile number sits in a variable called `s`. These names hide what the values mean and make the code harder to read and review. The locals and parameters should get descriptive names, with no change in behavior.

In MyInfoActivity the value read from `userinfo.getMobile()` is kept in a local named `s`, or null when `userinfo` is null. When `message` is non-null, `userPhone` shows that value, or `message.getPhone()` if it is empty. The name says nothing. I'm renaming it to `mobile` because that matches the getter it comes from and the fallback comment above it. The null guard, the `TextUtils.isEmpty` check and the fallback stay exactly as they are, so this is a pure rename with no change in behavior.

The same cleanup goes into the other classes. There `s` becomes `phone`, `title` or `description`, `d` becomes `descMap`, `t1` becomes `tvTime`, `i` becomes `slot` in `addPic`, and the numbered `ShareData` locals become `wechatShare` and the like. In `onReceivedError` the renamed parameters keep their types and order, so the override still matches. Nothing new needs testing. A build that compiles and unchanged screen behavior are enough, though I should check that no new name shadows an existing field.